MirrorStyleActivity has misspelled field names: the private Uri is called uriOrisinal, and the public static image dimensions are myImageheight and myImagehWidth. The two static fields are read from outside the class, for example by the activity's test, so the typos spread to callers and make the code harder to read and search. They should be renamed to the obvious correct spellings with no change in behaviour.

Right now the activity stores the intent's data in uriOrisinal. It checks that for null and passes it to Utils.decodeBitmap. When decoding succeeds, it writes the scaled bitmap's height and width into the public statics myImageheight and myImagehWidth. The names are plain typos: "Orisinal" for "Original", a lowercase "h" in "height", and a stray "h" in "hWidth". This is a pure rename to uriOriginal, myImageHeight and myImageWidth. The doc comment on the statics says they are set only when decoding succeeds, and that stays true because the assignments stay in the same place. I'm not turning the statics into getters or instance fields, even though public mutable statics are questionable. That would change how callers reach the values and goes beyond fixing spelling.

The private field only needs every use inside the class updated: its declaration, the assignment from getIntent().getData(), the null check and the decode call. The public statics are the riskier part, because anything outside the class that names them will stop compiling. The MirrorStyleActivityTest compares the shown view's width and height against these statics after selecting tab 0, so those assertions need the new names. Other callers probably exist too and still need a search across the project. No new test is needed. The existing assertions already check that the statics match the displayed image size, and they should pass unchanged once they compile against the new names.